The timeline item interfaces that sound, music and special-effect clips implement are getting a shared, consistent set of method names for start, end, duration, padding, offset and the two edge values. The sound clip still uses its own older names (in/out point, trim in/out, limit, max out point, move clip), so it no longer matches its interface and the build breaks. The sound clip needs to implement the current interface names with exactly the same behaviour, so the timeline can handle every clip type the same way.

Today SoundClip implements SoundItem through methods such as getInPoint, setInPoint, getOutPoint, setOutPoint, getTrimIn, getTrimOut, getLimit, getMaxOutPoint and moveClip. Each one except getLimit wraps the underlying clip and converts units by a factor of 1000. The setters return early when the converted point equals the clip's current point. getLimit returns 100. moveClip reads the in point and everything else it needs before removing and re-adding the clip, so the trims and volume carry over. MusicClip and SpecialEffectClip are moving to getStart/setStart, getEnd/setEnd, getDuration, getPadding and setOffset. SoundItem probably follows, so SoundClip's @Override methods no longer match.

I rename only the method names and leave every body as it is. The mapping follows what the sibling classes use: the in point becomes start and the out point becomes end. The max out point becomes getDuration, limit becomes getPadding and moveClip becomes setOffset. getTrimOut becomes getFadeIn and getTrimIn becomes getFadeOut, the same pairing MusicClip uses. That pairing is hard to read from the names alone, because the values are still the clip's trim out and trim in. setOffset also still takes a relative distance, and getDuration still returns a maximum end position, not a length. I can't tell from this class what the interface means by these names, so I need to check its documentation and its callers before trusting the mapping.

Every caller of the old names, probably in the timeline UI and the other item implementations, must switch over in the same change. Tests should check that behaviour is unchanged. getDuration should give 12,000 for length 10,000,000, trim out 6,000,000 and out point 8,000,000. setStart and setEnd should not touch the track when the point is unchanged. getPadding should return 100. setOffset should keep the trims and volume.